When starting the chat server service fails with an exception, the service just stops itself. The caller that passed a result receiver never learns of it, so the UI waits for a start result that never arrives. A failed start should be reported to the caller as a start error.

Right now onStartCommand in MyChatServerService reads the "RECEIVER" ResultReceiver inside the try block. Any exception, including the one a null intent causes, lands in the catch, which only calls stopSelf(). Because the receiver is declared inside the try, the catch cannot reach it. A caller that asked for SERVER_START is left with no answer. I'll move the declaration above the try and set it to null. Then the catch can send -100 with no bundle before stopping. The null check handles the null-intent case and a missing extra. The catch can't tell a failed start from a failed stop, so it sends -100 whenever a receiver was set. The comment calls this a start error.

The FTP service and FFServerService catch blocks share this pattern, so they get the same fix for consistent behaviour. The callers' receivers probably already handle -100 as a start failure, but that still needs a check. A test should throw inside SERVER_START and assert that the receiver gets -100 and the service stops. It should also pass a null intent and assert there is no crash.